The text context menu branch of the merged block calls its handler as if it showed menu data, passing the node's fallback data. The handler's real contract is different: it is a block that runs against a stage, which may have hooks, and it takes the caller's continuation. The branch should run that block on a stage without hooks and return whatever the block returns.

Today, when `node` is set, the block wraps `handler!!.show(fallback!!)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That models the handler in f2 as an interface whose `show` suspends while a menu for some data is displayed, which is the wrong model. I am reshaping f2.e_2 into a fun interface with a single member, `a(stage, continuation)`. It takes an e2.h_2 stage that carries optional `s0` (runs before) and `t0` (runs after) hooks. The branch then calls `handler!!.a(h_2(null, null), this)` and returns the result directly. Both hooks are null because this path has nothing to run around the handler. Passing `this` as the continuation avoids the extra coroutine frame the lambda wrapper created. Any suspension marker the handler returns still passes straight back to the caller.

`fallback` stops being used here, so I probably need to check whether it is still needed elsewhere. The `started` guard and the write path are unaffected. The header comment needs updating to match. A test should pin down three things: the handler receives a stage whose `s0` and `t0` are both null, it receives this block as its continuation, and its return value, including the suspended marker, comes back unchanged.